A player who raises the woodiron shield towards a pyre still gets burned: the pyre's flame hurts them and sets them on fire. A shield raised in front of a pyre should fully stop its flame, leaving the player unharmed and not burning, as players expect from blocking.

The pyre's ranged attack, performRangedAttack, probably applies damage and ignites the target directly, or spawns a flame that does so. Either way the target's shield is never checked, so a player blocking with WOODIRON_SHIELD is still hurt and set alight. The fix needs to go where the flame actually hits. There it should ask whether the target is blocking the hit, ideally through the same blocking logic the game already uses for shields (facing and use time). It should skip both the damage and the ignition when blocked. Special-casing the woodiron shield item would miss other shields.

One edge case is a shield raised too recently to count as blocking yet. Another is a player facing away from the pyre. The test pins down a player 5 blocks away facing the pyre (yaw 180) who has held the shield up for 5 ticks before the attack. After 10 more ticks the player must still be at max health and must not be on fire.